Several XML generators for custom checks each carry their own small private routine for escaping attribute values (check name, topic, class, jar name, and MBean types where present). The copies are identical today but are maintained separately and cover only four characters. I would like these generators to rely on one common, well-tested XML escaping routine instead of these private helpers. Every generated check file should then escape values the same way and stay well formed for any value, and a future fix to escaping should not need to be repeated in each class.

Each generator class has a private static escapeXml(Object) helper. It calls String.valueOf on its argument, then replaces &, <, > and the double quote with their entities, in that order. Every attribute written for a custom-check element goes through it. The helper is copied into at least four classes: the advisor and detector general-check generators and the two encrypted check generators. The copies match, but nothing keeps them matching, and none of them escapes the apostrophe. That is harmless while the attributes are quoted with double quotes, but it is a gap if the routine is ever reused.

My plan is to delete the private helper in each class and call escapeXml from Apache Commons Lang's StringEscapeUtils at every call site, with the import added. That gives one shared, documented escaping routine instead of hand-rolled copies. I am choosing this over moving the existing helper into a shared utility class of our own because that would still leave us owning and testing the escaping logic. The call sites keep the same shape, so the element layout, the attribute names (including the odd spacing in "check-class =") and the line endings are unchanged.

There are behavioural edges to check. The library method takes a String, not an Object, so the getters probably return String, but I should confirm that getRuleName, getCheckTopic, getRuleClassName, getRuleJarFileName, getMBeanType and getMBeanTypeD all do. For a null value, the library returns null, and string concatenation turns that into "null", which matches the old String.valueOf result. The library also escapes the apostrophe. In the 2.x line it probably turns non-ASCII characters into numeric entities too, so the output bytes can differ for such names even though a parser reads the same value. I also need to confirm that commons-lang is on the build and runtime classpath of every module that uses these generators. The other generators not covered here should get the same treatment so nothing keeps a private copy.

A test should write a check whose name, topic, class and jar name contain &, <, >, a double quote and an apostrophe. It should parse the resulting file with a standard XML parser and assert that each attribute reads back exactly as given. A second case should pin down what is written for a null field. A third should confirm that the general and encrypted generators produce identically escaped attribute values for the same input.